TextWrapper mishandles text with Windows line endings: after a "\r\n" break, the next line keeps the stray '\n'. Separately, some text that already fits the width seems to make the wrapper never finish. Wrapped lines must come out correct, and wrapping must always terminate.

When the wrapping loop in TextWrapper meets '\r' and the next character is '\n', it adds the text before the break as a line. It then cuts the remaining text at breakPos+1, which leaves the '\n' at the front of what is still to be wrapped. The next pass probably sees that '\n' as its own break, so a blank line, or at least a wrong line count, follows every CRLF. Skipping both characters with breakPos+2 is the direct fix and keeps the single '\r' / '\n' / form-feed branch as it is. The other problem is the loop's exit. When the remaining text fits and no line break is left to split off, no branch moves text forward, so the loop can spin. A string like "I'll" at exactly its own stringWidth appears to trigger this. I will add an else branch that breaks out, and the final trim-and-add then takes the remainder.

The test should check that "one\r\ntwo" gives exactly two lines with "two" second. It should also check that "I'll" at its own width gives one line, under a timeout so that a hang fails the test instead of stalling the run.